A failed login on /auth/login returns 401 through the servlet error path, so clients get no predictable body explaining why. Rejected credentials should come back as a 401 with a JSON body carrying the status and a message such as "Bad credentials" that clients can show.

Right now GespageAuthenticationFailureHandler calls response.sendError with SC_UNAUTHORIZED and the exception message. That hands the request to the container's error handling, so whatever body comes back depends on the error page setup, probably the default error response, and not on us. The gateway test only checks the status code, so nothing stops that body from drifting. I'd rather write the response directly. I'll set the status to 401, set the content type to application/json, and serialize a small map with "status" and "message" through Jackson's ObjectMapper.

Map.of rejects nulls, and an AuthenticationException can have a null message. So I'll wrap the message in String.valueOf, which turns a missing message into "null" instead of throwing. I'll tighten the login test in AuthenticationRoutesTest: a wrong password must still give UNAUTHORIZED, and the body read as a Map must contain message "Bad credentials". The test should also keep checking that /api/v1/users/me afterwards stays 401.